In FlingSuspendLambda.invokeSuspend, the local variable that holds the function's eventual result is named `unit`. It starts as Unit, but it is overwritten with COROUTINE_SUSPENDED whenever a suspending call suspends, and in the first branch it is also passed into another step's invokeSuspend. A reader who sees `return unit` expects Unit every time, which is wrong and makes the suspension handling harder to follow. The local should be renamed so its name says it holds the value being returned. No behaviour should change.

invokeSuspend dispatches on `kind` into four branches. Each branch declares nothing of its own for the result. Instead, all of them share one local, `unit`, which starts as Unit. When the overscroll handling, runScroll, or FloatAnimator.animateTo returns the `suspended` sentinel, the branch assigns `suspended` to that local and then returns it. The first branch also uses it as the value to map non-suspended outcomes to, and as the argument to `direct.invokeSuspend`. The name describes only the initial value, not what the variable means. That invites mistakes, for example someone replacing `return unit` with `return Unit` and silently breaking the suspension path.

I'm renaming the local to `returnValue` everywhere it appears, which is all four branches plus the declaration. I considered keeping `unit` and returning the literal Unit, or the `suspended` sentinel, directly at each exit. That would change the structure of every branch, and it would make the first branch's normalisation read differently from the others. A plain rename keeps the control flow identical and is easy to verify.

One spot needs care. `direct.invokeSuspend(unit)` runs before any reassignment, so the value passed there is still Unit. After the rename it receives `returnValue`, which at that point is also still Unit, so the argument is unchanged. I also have to leave the `result` parameter and each branch's `outcome` local untouched so no name collides. Nothing outside this method should refer to the local. Existing tests should cover this. If any are added, they should check that each branch returns Unit on completion and COROUTINE_SUSPENDED when the inner call suspends.